When choosing which 4G card order to show, the screen can settle on an order whose traffic is already used up. That happens when an exhausted order has an earlier or equal add time. The pick should only ever land on an order with traffic left, so users see a usable package.

Right now, when lBn holds an order, I take it out as `one`. If `one` still has traffic (getTraffic() greater than getUtraffic()), I compare it with bn2 by addtime. Whenever bn2's addtime is earlier than or equal to `one`'s, bn2 replaces it, and a tie favours the later-listed order. The problem is that bn2's own traffic is never checked. An order with nothing left but an older addtime can push out a valid one and end up back in lBn as the chosen order.

The smallest fix is to require bn2.getTraffic() > bn2.getUtraffic() in the same condition as the addtime comparison. The earliest-addtime rule and the tie rule stay as they are, and a drained bn2 simply loses. I'll also update the comment to say the candidate must have traffic left.

Tests should cover these cases:
- An exhausted bn2 with an earlier addtime leaves `one` in place.
- A bn2 with traffic and an earlier addtime still wins.
- bn2 still wins an exact tie on addtime when it has traffic left.
- A bn2 whose used traffic equals its total counts as exhausted.

The branch where `one` itself has no traffic is untouched, and it probably still needs a look.